The elite raid gyms explore screen no longer builds against the rest of the app. Several of its imports point to packages that have moved. The marker clustering is wired through types and methods with unclear short names instead of the clustering library's own API. The fragment also still uses older forms of the base fragment, adapter, analytics, auth and navigation APIs.

I want the screen to compile and behave as before, matching the clans explore screen. That means the same markers, clustering, preview cards, permission tracking and sign-in prompt, so the two map screens can be maintained together.

Today ExploreEliteRaidGymsFragment keeps a cluster manager typed as `z7.c_2`. Its cluster item implements `z7.b_2` and overrides a method called `a()`. Its renderer extends `b8.b_2` and overrides `l` and `m`. Items are added with `manager.a(...)` and re-clustered with `b()`. Gyms are observed through a free `a(viewModel.gyms, this)` helper. None of these names say what they do. The new shared `MapReadyCallback` also builds a real `ClusterManager<ExploreEliteRaidGymsFragment.GymClusterItem>`, assigns `fragment.clusterManager`, and constructs `fragment.GymClusterRenderer(context, googleMap, manager)`. So the fragment's types have to be the clustering library's types, or that callback cannot compile.

I will switch everything to the library's named API. `GymClusterItem` implements `ClusterItem`, which means providing `getSnippet()` and also `getZIndex()`. The renderer extends `DefaultClusterRenderer` and overrides `onBeforeClusterItemRendered`, which sets the egg-logo icon, and `onClusterItemRendered`, which tags the marker with the gym id. The gyms observer calls `addItem` and `cluster()`. The `shownGymIds` check stays as it is. Repeated emissions must not add duplicates, and gyms that arrive before the map is ready still get added on a later emission, once `clusterManager` is set.

The surrounding calls all need the same treatment, following the clans explore fragment, which is being updated the same way:
- The base fragment now expects `getViewModelClass()` and `getLayoutId()` as functions rather than properties.
- The location client comes from `LocationServices.getFusedLocationProviderClient`.
- `createClanLogoMarker` becomes an extension on `ClanLogo.EggLogo` taking `ownershipColor`.
- In the view model wiring, `EliteRaidConfig` takes `firebaseCrashlytics`, the analytics logger is `MPFirebaseMultiPlatformModule.analytics`, and the auth manager is the `AuthModule.authManager` property.
- Events bind through `viewModel.events`, and live data through `viewModel.gyms.bind(this)`.
- Imports for navigation, dialogs, toasts, the auth directions and the marker helper move to their `app.*` packages.
- The error message type becomes moko's `StringDesc`. I alias it as `UiText` so `showError` keeps its signature.

`ToAuthDirections` now takes `toLogin` instead of `isForWatcher`. I pass `false` to keep the same meaning. The permission analytics methods are renamed from track* to report*. Their arguments and the branching on `shouldShowRequestPermissionRationale` stay the same.

A few edge cases matter here:
- `LocationResult.lastLocation` is now nullable. I assert it non-null, which keeps the assumption the callback already made. If a result ever arrives with no fix, the callback would throw, so that spot deserves a closer look later.
- The preview adapter's item type becomes `Any`, probably because `previewItemFactory` and the adapter's renamed parameters (`layout`, `viewModelFactory`) are typed that way now. I still need to check that `submitList(viewModel.gyms)` lines up.
- Card indices must keep matching the gym list, because `MapReadyCallback` resolves a tapped item with `indexOf(item.gymItem)` and calls `selectMarker`.

I also need to confirm that `map`, `clusterManager`, `selectMarker`, `onMapChanged` and `viewModel` stay reachable from the `maps` package.

For tests, I want to pin down the following:
- Repeated `gyms` emissions add each gym id to the cluster manager only once.
- Rendered markers carry the gym id as their tag.
Denied, blocked and granted permission results each report exactly one matching analytics call; blocked and granted report it before the view model is notified, and denied reports it right after.
- `confirmPublish` navigates to auth with `toLogin = false`.
- A location result forwards its latitude and longitude to `onLocationUpdated`.